Several things go wrong in the play screen's ad and sub-sub menu handling. When a fresh video ad list arrives with more ads than there are prepared ad views, the extra ads have nowhere to be drawn. If an ad row fails to build, the waterfall skips a slot. Selecting a sub-sub section through its parent section resets the pending "show ad" state. Returning to the screen forgets the previously selected sub-sub section. The touch handler is attached even when the fragment is not in play mode. After a pause, waterfall loading can stay blocked. Every ad should get its view, the waterfall should stay consistent, the selection should survive returning to the screen, and loading should resume after a pause.

When a new list of video ads arrives, the code replaces videoAds and then draws each ad into the adViews entry at the same index. adViews is never grown, so a longer list probably indexes past the end. My fix is to pad adViews with new ImageViews until it is at least as long as videoAds. That keeps the index mapping that the comment relies on, and it is safer than capping the loop, which would quietly drop ads. In the waterfall builder, an exception while building an ad item is only printed. The loop counter and currentRightMostRowIndex have already moved on, so the slot is lost. In the catch block I plan to bump adManager's counter so the next attempt uses the next ad, step currentRightMostRowIndex back, and decrement i so the iteration runs again. The edge case here is an ad that fails every time. I need to confirm that the counter advance eventually falls through to a normal item rather than looping forever.

subSubMenuCatIdSelection calls submenuClick for the parent section and then subSubMenuClick. submenuClick probably clears startShowAd, so I save the flag before that call and restore it afterwards. That is less invasive than changing submenuClick itself, which has other callers. On setup, when there is no landing sub-sub section, the code always falls back to submenuClick(currentCatId). I add a branch that reselects subSubmenuCatId whenever it is not -1, so a returning user sees their previous sub-sub section again.

horizontalOnTouch is wired to subSubMenuScrollView unconditionally. It only makes sense in play mode, so I guard it with isPlayFragment. In onPause, task.cancel(true) kills the download, but isAddingWaterfallItem can stay true. onResume then reloads only if nothing was shown, and waterfall additions may be refused. Resetting the flag in onPause clears that.

Tests should cover these cases. An ad list longer than adViews must render every ad. A thrown ad build must still yield the same number of rows. A sub-sub selection must keep startShowAd unchanged. Recreating the view with a saved subSubmenuCatId must reselect it. A pause during loading must allow waterfall additions after resume.